AccountManager2 no longer compiles against the networking and account helpers the rest of the app now uses. It still refers to the old message type, the old logging and dialog calls, the old JSON string helper and its own old accessor name. HomeFragment already reaches it through getInstance and passes a callback that takes the new error message type, and SublineApi's request callback hands back that type too. The account manager must build and behave as before against the current helpers, so settings, incoming counts and ib_code updates keep working.

Right now AccountManager2 is written against an API surface that has moved. It imports ApiMessage and uses it in the callback types of fetchSettings and updateIbCode, and in the lambda it passes to api.sendRequest. Each public method begins with AppLog.ensureInitialized(). fetchRecord shows failures through AppUi.showErrorDialog. The singleton accessor is named obtain. pollUntil reads account.isLoading. parseResponse calls InboundSetting.parse and AppLog.getStringOrNull. The behaviour itself is fine; the problem is that the names no longer match what its callers and dependencies expect.

The clearest evidence is at the edges. SublineApi.sendRequest now declares its callback as taking a ResultCode, an ErrorMessage and a JSONObject, so the updateIbCode lambda that annotates its second parameter as ApiMessage cannot type-check. HomeFragment calls AccountManager2.getInstance(context).fetchSettings(AlertCallback.getInstance(context)::notify), which needs both the getInstance name and a callback whose second parameter is ErrorMessage. CommandRouter already uses AppLog.trace() and HomeFragment already uses AppUi.showMessage, so those are the logging and messaging entry points I should call here too.

I'm going to rename things and leave the logic alone. I could add a deprecated obtain that forwards to getInstance, or a typealias from ApiMessage to ErrorMessage, but that would keep two names for one concept and the callers already use the new names, so a clean rename is simpler. The same holds for the message type in the public callback signatures: I change fetchSettings and updateIbCode to take ErrorMessage so they line up with sendRequest and with AlertCallback's notify, and I don't convert between two types.

A few of the new names are ones I can't confirm from the callers alone. That covers account.loading on DialAccount, the companion-qualified InboundSetting.companion.parse, and AppLog.jsonString. HomeFragment calls ContactSource.companion.fromCode, so the companion form is probably the project's pattern, but I still need to check that InboundSetting exposes parse that way. I also need to confirm that jsonString still returns null for a missing key, because parseResponse relies on the ?: "" fallback to store an empty code or name. I'll check that showMessage accepts the two-argument form fetchRecord uses, not just the longer form HomeFragment uses. The getInstance contract stays as it was: the first call must pass a context or context!! throws, and later calls ignore the argument.

Every other caller of obtain or of the ApiMessage-typed callbacks has to move too. I'll search the project for AccountManager2.obtain, and for lambdas passed to fetchSettings or updateIbCode that name ApiMessage. Those need updating in the same change, or the build breaks elsewhere. pollUntil keeps its rule that the callback runs at least once even if toTime has already passed, and only the field it reads changes name.

For tests, I want to pin down that updateIbCode passes through the exact ResultCode and ErrorMessage that sendRequest gave it. fetchRecord should show a message only on non-SUCCESS codes. parseResponse should turn missing code or name entries into empty strings in accountGroups. getInstance should return the same instance on a second call even with a different context. pollUntil should call back once with the current loading value when toTime is already past.